The fragments still reach their context through `context2`, an unclear name that does not match the rest of the base fragment API. They should use the shared `mContext` accessor, so this screen's dialogs and image saving keep working under consistent naming.

This fragment reads `context2` in two places. The first is the lazily built `DialogHelper`, so that read happens on first use rather than during construction. The second is the `saveViewAsImage` call inside the permission callback, which shows a loading dialog first and dismisses it from the save callback. The base fragments are probably moving to `mContext` as the one name for this. `ImproveInformationFragment` also drops `getContext2()` and `getBinding()`, which suggests the base API is being tidied as a whole.

I am swapping the name directly rather than adding a local alias or keeping `context2` as a forwarding property. An alias would keep two names alive for the same thing. Every other caller has to move in the same sweep, including the `OutdoorRunningFragment` extension functions, `MyCertificateFragment`, `SquareFragment`, `ThemeCompetitionFragment` and the others. Anything left behind would probably fail to compile, so I still need to check the whole project.

The `DialogHelper` stays lazy, so it still reads the context only on first use. The loading dialog must still be dismissed when the save finishes.